TaskRemindDao has two readability problems. getCurrentItem wraps the findById result in a redundant TaskAlarm cast. The forecast loop names the physical-state array "sport", which hides what it holds. This is small cleanup to match the tidying going on across the DAOs. Behaviour must not change.

In getCurrentItem I cast the result of getFinalDb().findById(TaskAlarm.class, id) to TaskAlarm. findById probably already returns the requested type when given a class, so the cast adds nothing. TaskRemindTodoDao is getting the same cleanup for TaskAlarmTodo, so dropping the cast here keeps the two DAOs consistent. The value assigned and the exception handling stay the same, and taskAlarm is still null when nothing is found or an exception is thrown.

In the forecast loop, the array from preDiction.getForecastPysicalStates() is called "sport". That misleads anyone reading how CylinderData gets built. I'm renaming it to physicalStates to match its getter, and I'm leaving the misspelled getter name as it is, since renaming that would spread into PreDiction and its callers. The loop still runs j from 0 to 30 and indexes both arrays. Since this is a pure refactor, a test only needs to show that getCurrentItem returns the same row, and that the 31 CylinderData entries get the same conception and physical-state values as before.